The shared response observer no longer matches the code around it. Its cart branch still casts its target to the old main activity and calls that activity's dedicated cart-checked method. It uses a cart-check helper whose name says nothing, and it reaches the cart store through an accessor that has since been renamed. The rating branch reads the view model's loading listener field directly. The observer needs to work with the current activity, the current storage accessor and the rating view model's public callback accessor. The cart and rating behaviour must stay the same, and the observer must build again.

In its first branch, the observer casts its target to main.MainActivity and handles a cart Resource. For requestId 1, it clears the stored cart when the cart status's active flag is explicitly Boolean.FALSE. It then calls u_2.h on the activity and returns. For requestId 2, it reads a cart id. When the id is missing, it calls u_2.h and returns. Otherwise it saves a new GenerateCart. Every path that does not return ends in mainActivity.onCartChecked(). In the rating branch, ordinal 2 invokes ratingViewModel.loadingListener with TRUE and ordinal 3 invokes it with FALSE, both only when the listener is non-null.

The activity this branch serves is now MainActivity2 in app.observers. Cart storage is reached through CartStorage.companion, as the other observers are being changed to use. So the cast and the storage calls have to follow. The closing onCartChecked call probably has no counterpart on the new activity. That activity appears to route actions through a single dispatch entry point, so the natural replacement is dispatch(FragmentFunctionType.CheckCartStatus, null). I am not keeping a bespoke method, because the dispatch route already carries this kind of action.

I am replacing u_2.h with a clearly named cart-status check, CartStatusChecker.check, taking the same activity argument. I still need to confirm that it does what u_2.h did for this activity type and accepts MainActivity2. In the rating branch, I am switching to ratingViewModel.getCallback(). It is probably the accessor for the same listener, but I should check that it returns the same Function2 and not a different callback. The comments that mention onCartChecked need rewording so they describe the dispatch, not a method that is no longer called. The r9.u_2 import goes, and the two new imports come in.

The control flow has to stay exactly as it is. Only an explicit FALSE clears the cart; a null flag or missing status keeps it and falls through to the dispatch. A missing cart id skips both saving and dispatching. The GenerateCart arguments are unchanged, including the negated token check. The null guard on the loading callback stays, as do the TRUE and FALSE values for ordinals 2 and 3. Any other caller that constructs this observer with type 0 must now pass a MainActivity2, or the cast fails at runtime. Those call sites still need a look.

A test should pin down the following:
- For requestId 1 with active FALSE, the cart is cleared, the check runs and nothing is dispatched.
- With active TRUE or null, CheckCartStatus is dispatched once.
- For requestId 2 without an id, the check runs, nothing is saved and nothing is dispatched.
- With an id, the cart is saved before the dispatch.
- Other request ids dispatch directly.

For rating, the callback should receive TRUE on ordinal 2 and FALSE on ordinal 3, and nothing should be invoked when the callback is null.